When a page with a form field is served before any session exists, such as on the first visit, the form-history lookup finds no session and the input tag fails. The field should render normally and simply keep no history until a session exists.

In ServletInput, storing the value into form history reads "session-id" from request.params and looks it up under "sessions". When no session holds that id, and on a first visit there is none, getValue returns null. The next call, sessionLevel.getSpace("form-history"), then throws, and the current comment says that exception makes the tag return false. So a plain first-page request with a form breaks the input element, which is not what anyone wants.

The simplest fix is to return status as soon as sessionLevel is null. That skips the history code and leaves rendering as it is. I would rather not create a session here just to hold history, because a form field should not have that side effect. I will update the comment to say history is kept only once a session exists. A test should load a page with a form field and no session id and check that the form renders with the submitted value. The request example in the test class probably covers this.